The adapter sessions name the `sendWin`/`sendLoss` parameters inconsistently, and some names are misleading. The same first argument is called price, winPrice or secondPrice depending on the file. The names should say which price and bidder each argument carries, so no one misreads what goes to the provider. Behaviour must not change.

In this banner session, `sendWin(price, secondPrice, secondBidType)` widens `price` to double, traces it and hands it to `ad.win`. The other two arguments go unused. `sendLoss(price, lossReason, winBidType)` traces and sends the price, the fixed "102" and the bid type. Sibling sessions call the first win argument `winPrice` or `price`, while the CSJ splash session calls it `secondPrice`. The GDT splash session calls the third argument `currency` and the loss arguments `winnerPlacementId`/`reason`. Read together, these names contradict each other about which price the provider receives.

I am only renaming, not reordering or swapping values. What reaches `ad.win` and `ad.loss` stays exactly as it is today. I'll use `highestLosingPrice, winningPrice, winnerName` for win and `winningPrice, lossReason, winBidder` for loss in every session. I'll also update the comments that name the unused arguments. The interface declaration probably needs the same names, and that still needs a look. A test should pin that the traced and sent values stay identical: the first win argument as a double, and on loss the price, "102" and the bidder string.